On the screen that lists created slideshows, tapping the button that should let the user pick photos for a new slideshow does not bring up a working image picker. The picker is supposed to open in multi-select, folder mode, allow up to 100 images, keep the images already chosen in the shared selection, and report back under request code 553. Users need this flow to work, since it is how a new slideshow starts.

In the click handler of CreatedActivity, the branch for this button builds an ImagePickerBuilder and calls resetConfig, setMultiMode, setFolderMode, resetConfig again, setLimit(100), setShowImages and setDefaults. It then hands AppConfig.selectedImages to the ImagePickerConfig and calls setRequestCode(553). After that it assigns a new y0_2 from androidx.lifecycle to the builder singleton's config field and finishes the activity. Two things look wrong. Nothing in the sequence clearly launches the picker, because setting a request code does not appear to start anything. And the singleton's config gets overwritten with an unrelated lifecycle object, so the settings just applied are probably lost, and the picker has no image loader to render thumbnails.

I'll switch to the builder's real API: applyDefaults, multiSelect, enableFolderMode, limit(100) and showCamera, then set selectedImages as before. Then start(553), which both launches the picker and carries the request code. Instead of replacing config, I'll assign an ImageLoader to the singleton's callback field. That means importing app.picker.ImageLoader and dropping the y0_2 import. The builder's methods still need a look to confirm that calling applyDefaults more than once does not wipe the mode or limit, and that setting callback right after start is early enough, since the activity finishes straight away. A test should pin down that tapping the button opens the picker with request code 553, a limit of 100, multi and folder mode, the existing selection preloaded, and a non-null loader on the singleton.